The rendering code in GameCanvas passes the bare number 20 as the anchor argument to every drawImage call: cars, the player's animation frames, the off-screen buffer, and the digit images for the score and lives. A reader has to know the MIDP constant table to see that this means top-left anchoring. The file also imports a Canvas class it never uses, because the class extends FullCanvas. The drawing calls should state their anchor intent in readable form, with the same on-screen result, and the stray import and pointless "0 +" offsets in the digit layout should go.

Every drawImage in this class passes the literal 20 as the anchor. In MIDP that value is the bit combination of Graphics.TOP and Graphics.LEFT, so all of these calls already anchor images at their top-left corner. Nothing is drawn wrong today. The problem is readability: the magic number hides intent. Someone adding a new sprite might copy 20, or pick some other number without knowing what it means.

The fix is to spell the anchor as Graphics.TOP | Graphics.LEFT at each call site. That covers the car frames in the car loop, all player states in drawPlayer (landing, left and right walk frames, idle, and the jumpImages frame indexed by jumpTimer % 2), the blit of offImage to the screen, the per-digit loop that builds a number image, and the small 11×6 image that puts a digit next to the idle sprite. Because the OR of those two constants equals 20, the pixels produced are identical.

I considered adding a class-level constant such as ANCHOR_TL. Using the Graphics constants inline is more direct. It is the idiom every J2ME developer recognises, and it adds no new name to the class. The expression is a compile-time constant, so there is no runtime cost in the paint path.

While I am in these lines, two smaller things are worth fixing. The "0 + 6 * i" and "0 + 6" x offsets are leftover arithmetic, and "6 * i" and "6" read better with the same values. The javax.microedition.lcdui.Canvas import is unused because GameCanvas extends com.nokia.mid.ui.FullCanvas. I want to confirm nothing else in the file refers to Canvas by its simple name, for example Canvas.UP or other key or game-action constants. If it does, removing the import would break the build, and those references would need to go through FullCanvas instead. The other lcdui imports (Display, Font, Graphics) stay.

There are no behavioural edge cases here. The only risk is a typo in the anchor expression, such as writing TOP | HCENTER or using & instead of |. The first would shift sprites horizontally; the second yields 0, which MIDP accepts as shorthand for TOP | LEFT. I will check each replaced call carefully. The makeDigitImage and makeIdleImage compositions should also be checked to confirm the idle sprite still lands at x = 6 within the 11-pixel-wide image. There may be other drawString or drawImage calls elsewhere in the file that use numeric anchors; they are probably worth a look for consistency.

Testing is mostly a rendering comparison. The car frames, each player state, and the score and lives digits should appear exactly where they did before, with no offset. A simple regression check is to render the number and digit-plus-idle images before and after and compare pixels; they should match exactly. The project should also compile cleanly without the Canvas import.